The price-binding code in LivenessAdapter stores the same formatted amount in a chain of throwaway variables with unclear names, which makes a simple formatting step hard to read. It should be tidied so the amount is formatted and shown directly, with the displayed text unchanged.

Right now the adapter parses bean.getChangMoney() into a double called d, formats it with a "0.00" DecimalFormat into alipayText, copies that into liveness, and only then calls tvPrice.setText. The intermediate names say nothing about the value, and "alipay" is misleading here. The blank lines between them add noise. Nothing is wrong with the output, so this is purely readability. I rename d to amount and pass format.format(amount) straight to setText. Inlining the DecimalFormat too is possible, but keeping it as a named local sits better with the comment explaining the two-decimal, leading-zero behaviour.

Behaviour must stay identical. A null or non-numeric getChangMoney still throws, exactly as the comment says, and I leave that untouched rather than quietly adding handling. A test should check that 12.5 renders as "12.50" and 0.5 as "0.50", as before. The same cleanup fits neighbouring code: LivenessActivity can use context directly, and ShareTaskFragment can drop its one-use layout-manager local.